After a WeChat Pay payment from the in-app web page, the page never moves on to the order's result URL. The page only advances when a "weixin_pay_success" refresh event is posted, and nothing in the app posts it when WeChat reports back, so paid orders look stuck. The app needs to receive WeChat's payment result. It should load the result page only when WeChat says the payment went through, and leave the page alone when the user cancels or the payment fails. WeChat's result screen should also close instead of lingering.

Today a direct payment works like this. The JS bridge's appNativePayByCode records the order, and the payment SDK answers unpaid, so the web view stays on the page with "?LANG=cn". The page only goes to the rebackurl once a RefreshEvent "weixin_pay_success" arrives on the EventBus. The existing test, directPaymentIsAnsweredUnpaidAndLoadsTheResultOnlyAfterSuccess, posts that event itself. So it proves the web side reacts, but it skips the step that matters: something in the app has to turn WeChat's reply into that event. As far as I can tell nothing does.

WeChat hands the payment result back by starting an activity named WXPayEntryActivity in the package's wxapi subpackage. So I am adding com.dorronor.waimai.wxapi.WXPayEntryActivity. In both onCreate and onNewIntent it passes the intent to WXAPIFactory.createWXAPI(this, MyApplication.WX_APP_ID).handleIntent and then calls finish(). onResp posts the event only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. I considered posting from the web activity or the JS bridge when the payment is started, but that would treat every launch as paid. Only WeChat's own response tells paid apart from cancelled. Keeping the event name the same means the web page's existing subscriber stays as it is.

Edge cases: a cancelled payment (ERR_USER_CANCEL) or any other error code must post nothing. A response of a different type must be ignored. The screen must finish whether or not the payment succeeded, so the user lands back on the web page. onNewIntent matters if the activity is reused rather than recreated. handleIntent calls onResp before it returns, so finishing right after it is fine. The activity also has to be registered in the manifest in a way WeChat can launch it. That still needs a look, along with whether MyApplication.WX_APP_ID already holds the right id.

The test should drive the real path instead of posting to the EventBus directly, so the EventBus and RefreshEvent imports leave this test. I am splitting out a payDirectly(code) helper. It opens the page, takes the payment count before the call, waits for exactly one more web_payments record for order 9001, and asserts the page stayed put. Alipay keeps its own test that stops there. For WeChat, a deliver lambda builds an intent for WXPayEntryActivity. The intent carries a PayResp bundle with the given errCode plus the message extras the SDK checks before it accepts an intent. The checksum comes from an SDK helper whose name, a.a, is unclear. The lambda then launches the activity through Robolectric and asserts it isFinishing.

The test first delivers a cancel and asserts the page is still the original URL. Then it delivers ERR_OK and asserts the web view loaded "https://example.com/result". Doing cancel first, on the same page, pins down that only a paid result advances the page and that the screen closes in both cases.